The integral-cost screen crashes when you tap the charge button in some cases. If the amount field holds something that is not a whole number, such as "12.5" or stray text, the zero check throws. If the user lookup has not finished or has failed, the request also crashes. The button should reject bad input or do nothing, not take the app down.

Right now the click handler checks that the etMoney text is non-empty and not zero by calling toInt() on it. That throws on decimals and on any non-numeric text. The request itself already uses toDouble(), times 100, so decimals are plainly meant to be allowed. Next, the call to BabyApi.integralCost dereferences cunponUser!! twice. cunponUser is only set by the lookup in initData, so a fast tap before that lookup succeeds crashes. I'll switch the zero check to toDoubleOrNull() and treat null as 0.0, so unparseable text gets the same "请输入积分" toast as an empty field. For the user, I'll bind cunponUser to a local with an elvis return from setOnClickListener. I do this before tvRechargeCost is made unclickable, so an early return never leaves the button disabled.

One limit: input that parses but is odd, such as a negative value, still passes the check. I'm leaving validation of that to whatever it is today. Tests should cover "12.5" sending 1250.0, "abc" and "0.0" producing the toast, and a tap with cunponUser null doing nothing while the button stays clickable.